The enum that identifies quick-rule kinds, such as quick alarms and alarm categories, is called ActionType2. That makes it look like a second version of ActionType, which confuses readers. It should be renamed to say what it is, and every caller, tests included, should use the clearer name.

Today the QuickAlarmWizardTest helper alarms() asks the database for rules of quick type ActionType2.QUICK_ALARM.getId(). Other callers do the same with ActionType2.QUICK_ALARM or ActionType2.ALARM_CATEGORY: RuleListFragment, RuleQuickAlarm, AlarmCategory, NewQuickRuleWizard, ListRuleCategoriesFragment, and the PickRingtone and TimeTriggers tests. The values are never used as actions, though. They are passed to getRulesByQuickType, handed to QuickRule constructors, and compared against getQuickRuleType(). Yet the name sits right next to ActionType and suggests a relation that isn't there. I'll rename the type to QuickRuleType, which matches the getQuickRuleType accessor it already feeds. I won't merge it into ActionType, because that would mix two separate id spaces.

This is a pure rename. The constants and getId() stay the same, so the ids stored in the database should not change. Every import and reference must move, including files I am not editing by hand, and the build will catch any that are missed. The existing tests, which query by these ids, should keep passing unchanged. That passing suite is the real check.